When the ANR watchdog fires, the application class does more than log: it looks up the foreground activity through ActivityManager.getRunningTasks and, if HomeActivity is on top, stops the geolocation service. The ANR listener should only log the error and record it in Crashlytics. It should not inspect running tasks or stop location tracking as a side effect.

Right now the setANRListener callback logs the message, sets a Crashlytics custom key, and then fetches the ActivityManager. It calls getRunningTasks(1)[0].topActivity, and when the class name matches HomeActivity it calls GeolocationService.getsGeolocationServiceInsances()?.stopSelf(). That couples crash diagnostics to service lifecycle. getRunningTasks is deprecated and limited for third-party apps on newer Android versions. Indexing [0] assumes a non-empty list and could throw inside the watchdog callback itself. Also, a stalled main thread is not a good reason to silently kill location tracking. Adding guards around the lookup would keep a fragile, deprecated API in a diagnostic path, so I'd rather delete the block entirely.

After that, the GeolocationService import is unused and goes too. HomeActivity stays imported, but whether it is still used elsewhere in the file needs a look. Nearby files are being adjusted at the same time and are unrelated. A test should confirm that a triggered ANR still sets the "ANRWatchDog" Crashlytics key and no longer stops the service.